On the settings screen for editing children's ages, the call-to-action does not reliably read "set due date" when the pregnancy row has a count. The label should reflect whether pregnancy is selected, whatever row was just changed. Also, while the button is faded out because no row has children, tapping its spot still opens the child names dialog. It should only respond when visible.

In checkChildren, the loop over the rows assigns promptPregnant on every pass that has a text id, computing it as index == 0 && childValue > 0. It tests index, the row being updated, rather than i, the row being looked at. Because each pass overwrites the value, only the last row that reaches that assignment decides the label, so a pregnancy count of 1 usually ends up showing set_details instead of set_due_date. I want the flag to latch: set it to true only when i is 0 and that row's value is above zero, and otherwise leave it alone. That assumes it starts false before the loop, which I probably need to confirm. Latching rather than overwriting also stops later rows from changing the result.

The second problem is that ctaButton starts at alpha 0f and fades with an animation, but alpha does not stop touches, so ctaButtonText still takes clicks and opens SettingsEditChildNamesFragment. I'll disable ctaButtonText in setup and then set isEnabled from shouldEnableNextButton in checkChildren, next to targetAlpha, so the visual state and the click state stay in sync. The test should check that after tapping "+" on the pregnancy row, cta_button_text reads set_due_date.